The mod's entry-point class is hard to follow for anyone new to it. It is not obvious when the role hooks get attached, why the payload types are registered where they are, or why the one client-to-server receiver defers its work. It is also unclear what a spy or agent receives on assignment, in what order a player reset clears state, and how role announcements get their text and colour. I want this behaviour written down in the class itself, so a maintainer can change it without breaking the hidden ordering and threading assumptions. Runtime behaviour must stay exactly as it is.

This class does several order-sensitive things in a few dozen lines, and almost none of it is explained. onInitialize registers the entities and the camera's default attributes, then the payload types, then a global receiver for CameraListenerStateC2SPayload. registerEvents attaches the ModdedRoleAssigned and ResetPlayerEvent hooks. As I read it, registerEvents runs from a server-started callback rather than directly in onInitialize. That is easy to miss, so the class-level doc should say it first.

The payload block already notes that types must be registered before any send. It does not say why this happens in the common initializer: both the server and the client need every codec, and an ID that is not registered cannot be sent or received. CameraListenerStateC2SPayload is the only playC2S registration, and it pairs with the receiver further down. That receiver wraps VoicechatBroadcastRangeManager.setCameraListener in execute on the player's server, because Fabric calls global receivers off the main thread. Without a note, someone could "simplify" it to a direct call. The client initializer uses the same execute pattern for its receivers, so the two sides match.

In the assignment hook, the spy gets a CAMERA_TABLET and three calls to createPlaceableCameraStack. Each call builds a new stack, so the spy holds three separate cameras. The single method_7623 on field_7512 runs once, after all four inserts. I'll record that, so nobody moves the sync inside the inserts or deduplicates the camera calls. I'll also add short section markers for the spy, agent and bomb-agent branches. The role checks compare with equals against the static SPY, AGENT and BOMB_AGENT instances, and registerRoleWithAnnouncement reads those same fields. The doc on the static role fields should say that.

The reset hook has an order that matters. For a server player it first calls BombAgentManager.resetPlayer, then discards the PLACEABLE_CAMERA entities in the world, then resets PhoneItem state. The phone loop only walks field_7547 of the inventory and only touches PHONE stacks, so phones kept anywhere else keep their state. That limit is real behaviour and I want it stated rather than implied. Whether it should widen is a separate question.

Two helpers need doc comments. createPlaceableCameraStack builds its component list from one class_4550 whose three fields are empty and passes false as the second argument. The meaning of those arguments is unclear from the names, so I'll describe only what is passed. DynamicAnnouncement takes its text key from the identifier's method_12832 path and its colour from the role, which gives each role its own announcement entry. There is also a comment on the camera attribute registration, saying the defaults come from PlaceableCameraEntity's own builder.

I'm adding comments only, not reordering or restructuring anything. Restructuring would be riskier given the threading and ordering rules I'm trying to protect. The wording must match the code exactly: "three" cameras, a single sync, and field_7547 only. Comments in the related item, sound and client classes are being tightened alongside, and they must not contradict these. Since behaviour does not change, no new test is strictly needed. If one is added, it should check that a spy receives one tablet and three distinct camera stacks, that a reset clears bomb state, cameras and phones in that order, and that phone stacks outside field_7547 keep their state.